The static flag MyApplication.inForeground actually holds the heartbeat's "standby" value: it is true when the app is not in front or the screen is off. The name says the opposite, which confuses readers. Rename it so the name matches its meaning everywhere it is used.

Right now HeartbeatService sets MyApplication.inForeground to the negation of ForegroundChecker.isAppForeground, and only while the field is still null. It then passes that value to HeartbeatSender.sendHeartbeat as isStandby. BootCompleteReceiver sets it to true on screen off. The stored value therefore means "standby". The comment in the service has to explain that it is "stored as the negation", which shows how misleading the name is. Inverting the stored value to match the name would mean flipping every writer and every send site. A rename to standby fixes the meaning without touching any logic or what goes over the wire.

I rename the field in MyApplication and update every reference to it. That covers the null check and its comment in HeartbeatSender, both branches and the send call of the receiver, and the receiver's comment. I also rewrite the service comment to say plainly that standby means not in the foreground. Behaviour stays the same. The body is still {} while the field is null, and the field is still set only once in the service. The HeartbeatServiceTest that resets the field to null must use the new name. It should still assert that the first request after the service is created carries standby "false".